The stage base class reports completion through a method called `isFinished2`. The "2" suffix says nothing and makes readers wonder whether a first variant exists or behaves differently. Every auto-play loop and guard in the scene and review worlds reads this name. I want the accessor to have a clear, descriptive name that reads naturally at each call site. Behaviour must not change.

In `JadeStage`, `isFinished2()` is a final method that only returns the `finished` field. Many subclasses call it to know when their stage is done. Here, `MirrorBrushStage` polls it every 50 ms while `revealMask` runs on the thread executor. `moveBrushOut` checks it before moving `world3`. A touch-up listener checks it through `MirrorBrushStage.this` before tweening `brushControl` back to its original position. `autoPlay` loops on it after waiting for `world3` to be enabled. The behaviour is fine. The only problem is the unclear name. I'm renaming it to `hasFinished()` instead of plain `isFinished()`, because that name may already exist or clash somewhere in the hierarchy. That would need a look before I used it, and `hasFinished` avoids the question.

The method is final, so no subclass overrides it, and a straight rename can't break dispatch. Every caller must be updated in the same step, though, or compilation fails. That covers this world, the other scene and review worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController` and whatever else the project search turns up. I'll keep the qualified form `MirrorBrushStage.this.hasFinished()` inside the anonymous listener, so it still resolves to the outer stage. No new test is needed beyond a full build. Existing auto-play runs should still end their loops when `finished` is set.